In the intention client list, the call-recording playback state can get stuck. If playback fails, or the duration can't be parsed, the fragment still holds the recording URL as if it were playing. Dismissing the playback dialog doesn't stop the recorder. A row cleared elsewhere may keep showing "playing". The playing state and the list should always agree, so users never see a stale indicator or leftover audio.

Right now beginStartPlayRecord stores client.getAudio_URL() into recordUrl before it parses the duration. When parsing fails it returns early, so recordUrl names a recording that never started. onPlayError shows the error and stops the player but leaves recordUrl set. The dialog's onClick handler clears setRecordPlaying and reloads the row, but it never shuts down the recorder. Another handler near the bottom of the file sets ic.setRecordPlaying(false) without reloading that index path, so the row keeps its playing look. I'm treating a non-empty recordUrl as "something is playing" and keeping it true only then.

I'll move the assignment so it happens after the duration parse succeeds, just before setRecordPlaying(true). onPlayError will clear recordUrl to "". The dialog dismissal will call closedRecoder() only when recordUrl is non-empty, which avoids closing a recorder that never opened. The other handler will reload nsIndexPath after clearing the flag. I'd rather guard on recordUrl than add a separate boolean, since recordUrl already exists. I still need to check whether closedRecoder itself resets recordUrl. Tests should cover a bad duration (recordUrl stays empty), a playback error (cleared), and dismissing during playback (recorder closed, row redrawn).